The BaseFragment subclasses, TripleGridFragment among them, override base lifecycle and setup hooks under names that don't agree. Some are single letters like v(), A(), r(), a() and b(). Others are differently worded variants of the same hook. The overrides should move to one consistent, descriptive set of hook names so the fragments can be read and maintained side by side.

TripleGridFragment overrides its BaseFragment hooks under unclear one-letter names. v() returns the PageInfo built from homeModuleId and pointModuleTitle. A() requests data with true when dramaList is empty. r() returns binding.root. a() sets up refresh and triggers requestData(). b() observes viewModel.modelList. Nothing in the names says what each one is for. The other fragments use their own mismatched names for the same roles, such as getContentView, rootView, initDataObserve, initObserve and onFragmentShown. I'm moving TripleGridFragment onto the shared names: getTrackInfo, onVisible, getRootView, initListeners and observeData. The bodies stay exactly as they are, including the super.onVisible() call.

The rename only works if the override targets exist under the new names in BaseFragment. If they don't, these overrides won't compile. The behaviour also depends on the base calling them at the same lifecycle points as before, which still needs a look. I also need to check that nothing calls the old names directly. I'm keeping these as functions rather than properties, matching the other fragments that are switching from val getters to getTrackPage()/getRootView() functions. A test should confirm that becoming visible with an empty dramaList still triggers requestData(true), and that getTrackInfo still returns the same PageInfo.